In the photo-tools jobs test, the mental-arithmetic checking scenario opens and closes the checking guide on the first checking screen, before the photo is taken and marked. That detour can probably disturb the steps that follow, which depend on knowing which screen opens next. The guide should still be tested, but in a place where it cannot affect the counted checking flow.

The scenario starts the checking screen from "nordeza://photo?tag=kousuancorrect" and asserts the "今日已批改0次,剩余20次" count. It then taps rl_tixing, follows to PhotoCorrectGuideActivity, taps iv_back and asserts the guide is finishing. Only after that does it build the 800×1800 "sums.jpg" picture and tap tv_photo_search on the same screen. Screens.follow probably resolves the newest started activity from a given screen. So a guide that has been started and is only finishing, not yet gone, could interfere with the later follows from check, and with the result that comes back to it. The guide has nothing to do with the marking or the daily count, so there is no reason to exercise it in the middle of that flow.

I am moving the guide steps unchanged to the end of the test. They will run on the second screen, again, after its count is asserted as "今日已批改1次,剩余19次". Nothing follows them there, so a finishing guide cannot affect anything. The test still pins down that rl_tixing opens PhotoCorrectGuideActivity and that its iv_back finishes it. Its assertions on the first count, the marking and the second count stay where they are. I am not changing the guide's behaviour, only when the test looks at it.